In the MQ-based adapters and their generated binders, the MQManager parameter is named after its own type, MQManager. This shadows the class name and departs from the `$` convention that adapter bodies already use, as in `$.getActivity()`. The binders should follow the same naming consistently so the code reads uniformly and does not confuse readers.

The binder for LessonItemViewHolder takes a parameter named `MQManager` of type MQManager and passes it to each `source.findView` call for `iv_locked` and `tv_lesson_item_name`. Nothing is broken at runtime. But a parameter that shares its type's name is confusing, and the adapters refer to the manager as `$` elsewhere. The CoinTask, HomeEntrance and LessonItem adapters and their binders are being moved to `$` for the manager, and to `element` for MQElement parameters in listeners and view holders. This binder should match them.

It is a pure rename. I replace the parameter name and its two uses, and the view IDs, casts and field assignments stay as they are. The binder probably comes from the @MQBindElement annotations, so any template that produces binders probably needs the same rename, or the old name will come back. No behaviour changes. A compile check, plus an existing list screen still binding both views, is enough.